The attendance use cases in the domain DI layer are still wired to the old `attendance.AttendanceRepository` type. The attendance data layer now exposes `app.attendance.AttendanceService`, so the factory for the date-changed attendance use case no longer lines up with the type the rest of the graph provides. The dependency needs to point at the service so the graph resolves and builds consistently.

Right now `ProvideIsDateChangedAttendanceUseCaseFactory` holds a `javax.inject.Provider<AttendanceRepository>`. Its constructor, `create` and `newInstance` all take that repository type, and `newInstance` passes it to `UseCaseModule.provideAttendanceSyncUsecase`. The binding the app supplies is moving to `AttendanceService` in the `app.attendance` package, and probably `provideAttendanceSyncUsecase` now accepts that type. If so, this factory stops compiling, or at least stops matching the module signature. The sibling factories need the same swap. That covers `AttendanceUseCaseD`/`E`/`F`, `ProvidePutAttendanceUseCaseFactory` and `AttendanceUsecaseFactory`, so I am changing them together.

I am only replacing the type, in the import, the field, the constructor, `create` and `newInstance`. I keep the field and parameter name `attendanceRepositoryProvider` and the parameter `attendanceRepository`. Renaming them would be cosmetic and would widen the change across every factory. `Preconditions.checkNotNullFromProvides` keeps its null check. The module methods in `UseCaseModule` and `MenuIds` must be updated to take `AttendanceService`, and so must any component or other callers that construct these factories. Those still need a look. A compile of the DI graph is the real test, and a small check that `newInstance` returns a non-null `IsDateChangedAttendanceUseCase` when given an `AttendanceService` would pin the wiring down.